Several test classes each keep their own copy of a helper that walks a fragment manager and returns every fragment, nested child fragments included. Duplicating it invites drift between copies. The tests should share one definition from the common testing support code.

SupportChatLauncherTest defines a private extension FragmentManager.all() that flattens fragments recursively through each child's childFragmentManager. ChatScreenTest has the same private extension, and WebViewerTest declares it as a local function inside a test body. That is three identical copies. The shared testing package already holds helpers such as addContent and themedActivity, so I put one public FragmentManager.all() beside them, documented as every fragment followed by those under its child manager. I keep it as an extension rather than a plain function because the call sites already read as supportFragmentManager.all(), and this way none of them change.

In this file I delete the private extension and import testing.all. That also leaves the Fragment and FragmentManager imports unused, so they come out. The other two tests need the same edits. The ordering and recursion stay exactly as before, so behaviour doesn't change. The existing tests that look up fragments, such as the launcher and web viewer lookups, still compiling and passing is the check.